Two private fields in the pumping screen activity have names that are misspelled or hard to read. The session timer text view is called `txtTimeer`, and the counter that picks the animated baby icon frame is called `babyIconLCount`. Anyone reading the payload handling or the timer formatting has to stop and work out what these are. Please give both fields clear, correctly spelled names everywhere they are used, including the comment that mentions the counter. Behaviour must not change. The screen's layout and resource IDs are shared with other code and are out of scope.

The activity keeps two fields with poor names. `txtTimeer` is the TextView that shows the elapsed pumping time. It is bound in `init()` from `R.id.txtTimeer`. `timeSetting` writes the formatted minutes and seconds into it through the `bottleCount` string, or "00" and "00" as the fallback, and the reset path clears it to an empty string. `babyIconLCount` is an int counter. In `onReceivePayload` it is reset to 0 once it goes above 30, incremented on every `TransferTime` payload, and its parity picks `img_baby_stop` or `img_baby_play` for the baby icon.

Neither problem is a bug in what the code does. It is a readability problem. "Timeer" is a misspelling, and the "L" in `babyIconLCount` has no clear meaning. The comment in the payload handler names the counter when it explains the threading, so that comment has to follow the new name too. A stale comment would point at a field that no longer exists.

I'll rename the fields to `txtTimer` and `babyIconFrameCount`. "Frame" fits because the parity chooses which of the two icon frames to show, and the existing comment already calls it the "baby icon frame". One option would be to rename the layout ID `txtTimeer` as well, for consistency. I'm keeping `R.id.txtTimeer` as it is. Changing it means touching the layout XML, and other screens or layouts might reference the same ID; that still needs a look before anyone renames it. Limiting the change to this Java file keeps it a pure refactor, and the compiler will catch any use of the old field names that I miss.

Every use has to change, because Java will not compile a stale private field reference. For `txtTimeer` that means the declaration, the `findViewById` binding, both `setText` calls in `timeSetting`, and the clear in the reset method. For `babyIconLCount` it means the declaration, the bound check and reset, the increment, and the read inside the `runOnUiThread` lambda, plus the comment.

Behaviour stays the same. The check is still strictly greater than 30, so the counter still peaks at 31 before it resets. The increment still happens on the main looper before the nested `runOnUiThread` runs the icon change. That lambda reads the field when it runs, not when it is created, so its timing is unchanged. The only possible trouble would come from a name clash, and since both new names are private fields in this one class, a local or inherited member with the same name is unlikely. Still, I should check `BaseActivity` for a `txtTimer` field, because one there could be shadowed.

No new test is really needed for a rename, and the build is the main check. If UI tests exist, they should confirm that the timer text still shows the formatted minutes and seconds on a time update and goes blank after a reset. They should also confirm that the baby icon still alternates between its stop and play images on successive `TransferTime` payloads.